The domain-module factories resolve their two Scheduler dependencies through lookup classes with numbered, meaningless names, so nothing in the code says which lookup feeds subscribeOn and which feeds observeOn. Both schedulers share one type, so a mix-up would compile cleanly and silently run work on the wrong thread. The names should make that pairing obvious at a glance.

Right now DomainModuleCheckSawHintFactory builds CheckSawHint from two Scheduler lookups and a UserRepository lookup. The schedulers come through DomainModuleBeanLookup1 with "subscribeOn" and DomainModuleBeanLookup2 with "observeOn". The arguments are positional and both share the Scheduler type, so only the name string and the bare suffix 1 or 2 connect each lookup to its role. Swapping them would still compile. I am renaming the lookups DomainModuleSubscribeOnLookup and DomainModuleObserveOnLookup, so the class name and the string say the same thing and a swap stands out when reading.

I am keeping the name strings and the argument order unchanged, so what gets resolved stays the same. The lookup classes themselves have to be renamed wherever they are declared. The same rename applies to the sibling factories, such as CheckToken, SetSawTutorial, CheckSawTutorial and GetAllRules. I also still need to check every other place that uses the old names. A test should build each interactor and check that its subscribeOn and observeOn schedulers are the ones registered under those names.